The quiz question adapter that feeds ViewPager2 one page per question is written against names nobody can read or check. Its class signature, its overrides, its Glide and ExoPlayer calls, the HTML-to-text conversion, the list building and the show/hide helpers all use short opaque identifiers that match no public API. The file is hard to review and cannot be checked against the RecyclerView, Glide or ExoPlayer documentation. Page behaviour should stay exactly as it is, but the code should be expressed through the real public APIs so that it builds against them and can be maintained.

Today the adapter extends something called RecyclerView.e_2 and overrides d, e and a, which are meant to bind a holder, create one and report the count. Images load through a chain like Glide.e(context).j(url).g().A(view). Audio goes through a player typed t1 with calls E0, J0, l and k0. Visibility is toggled by g.e.a.a.p and g.e.a.a.f, HTML goes through e.i.b.f_2.u, and the option lists come from k.q.c_2.c. The logic around these calls is sound. Holders get reused, so each branch sets both the image and the audio view. A null primaryText skips setText. Every bind resets the cards to white and installs fresh AnswerClickListeners. The problem is only that nothing tells a reader what any of these calls is.

I plan to map each one onto the API it clearly stands for, going by its arguments and the comments around it. The adapter becomes a RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount, keeping @Override. That matters here: the framework only calls methods with those exact names, so the compiler now checks the names I choose. Images load with Glide.with(context).load(url).centerCrop().into(view). The player becomes SimpleExoPlayer, with setPlayWhenReady(true), seekTo, setMediaSource(mediaSource, false) and prepare(), and the media source is typed MediaSource. HTML uses HtmlCompat.fromHtml(str, 0), and the three lists use CollectionsKt.listOf. The visibility helpers become ViewExtensionsKt.show and hide.

I considered a thin wrapper layer that keeps the short names and forwards to the real libraries. I rejected it because it adds indirection without making the bind logic any clearer. Calling the libraries directly lets readers go straight to their documentation.

The question format checks need care. questionType carries the field the question shows as its first element and the field the answers use as its second, as the generator's comment on k.first and k.second says. So questionFormat becomes getFirst() and optionFormat becomes getSecond(). The audio seek also needs care. ExoPlayer's two-argument seekTo takes a window index and then a position in milliseconds, so the first argument should be the fragment's current window and the position 0L. Passing the stored playbackPosition there would treat a position as an index. Each player call stays guarded by its own null check, so a fragment without a player skips them. The option index from optionTexts.indexOf and optionImages.indexOf must still match the card order, because it becomes selectedOption. The Intrinsics checks stay as they are.

The same renaming has to reach the code around the adapter. NextQuestionTask uses the same player and pager calls: it pauses and rewinds the player, and either navigates to the results or advances the pager. It needs setPlayWhenReady(false), seekTo(0L), NavHostFragment.findNavController, navigate, isFakeDragging and setCurrentItem. QuizQuestionFragment has to expose player as a SimpleExoPlayer and provide getCurrentWindow(). The view extension helpers must exist under the names I call, which still needs a check.

A Robolectric test driving the real activity should pin the behaviour down. It should open the quiz and read the current page's QuizQuestionHolder from the pager. For an image question, the image should be visible and the audio hidden. For a text question, the four option texts should show rendered HTML and the option images should be hidden. Every card should start white after a bind, including on a reused holder. getItemCount should equal the configured number of questions. Answering the last page should reach the results destination.